On the forecast screen, the "Please wait while fetching forecast" dialog cannot be cancelled, and the job of closing it is spread across the parsing and list-display helpers and their exception handlers. That makes it hard to be sure every outcome of the request takes it down, and a missed path would leave the user stuck behind a dialog they cannot close. Whether the answer is displayed, fails to parse or fails to display, the request's own handling should reliably close the dialog. The current-weather screen should behave the same way.

Today fetchForecastWeather shows a non-cancellable progressDialog. The success listener only logs the response and calls parseJsonFeed. The dialog then comes down in several places: the catch in parseJsonFeed, the catch in the list-display code, probably the successful list update itself, and the error listener, which, as its comment says, dismisses on its own because nothing is parsed when there is no cache. Each new parse or display path has to remember its own dismiss. CurrentFragment has the same pattern. I want the listeners to own the dialog. The response listener will call progressDialog.dismiss() right after parseJsonFeed, and the two catch blocks lose their dismiss calls and keep only the snackbar. I'll rewrite the comments to match. Moving the call is better than adding more dismisses inside the helpers, because the caller that showed the dialog is the one place every success-path outcome passes through.

The error listener needs a check. When the cache is present it calls parseJsonFeed, which will no longer dismiss on failure, so the listener's own dismissal has to stay and still run in both the cached and uncached cases. Any remaining dismiss in a success path becomes a second call. That is probably harmless on a dialog that is already closed, but worth confirming. In CurrentFragment I'll make the same change and keep the dismiss at the end of its display method. Tests should check that the dialog is gone after a valid response, after malformed JSON (with the snackbar shown), and after a network error both with and without cached data.